The background poller for the Sonos manager has drifted out of step with the manager and does not build. It reaches for members that are missing, private, or of the wrong type. Speaker volume should be read back whenever a new speaker is selected, group volumes should be polled, and the saved session should be cleared through the manager. Reconnecting should still wait past the 3000 ms threshold.

Right now each case of StatusPollCoroutine assumes a manager API that doesn't match SonosManager. Case 1 collects volumeSetAtMs, but that is a plain Long, not a flow. Case 3 calls pollStatus, and the group poll calls getVolume and keys on row.id, where the manager's read is readVolume. It also writes Doubles into groupInfo, which is typed as a map of ChannelEntry. The reconnect gate subtracts freshStart, which is a Boolean, from elapsedRealtime. Case 5 edits the datastore directly with an unclear ChannelStrip(2, 4, null) transform.

My plan is to make the poller call into the manager's real members: readVolume, refreshVolume, recordDrop, checkStreamHealth, volumeCopy, currentSpeaker and pollDelayMs. On the manager side those become internal, and groupInfo becomes Map<String, Double>. For case 1, collecting currentSpeaker through a collector of kind 1 means the volume is refreshed on every non-null selection, and a null speaker is skipped.

For case 5, I'd rather have a manager-owned clearing routine than keep the datastore edit here. That drops the edit import, and the routine probably needs adding next to the manager's other persistence. The row key name needs checking against ChannelEntry.

Per row, the fallback order stays: the fresh read, then the previous value, then 0.0. Tests should pin that order. They should also pin the strict greater-than on 3000 ms, so at 2500 ms volumes update but connect isn't called. The comment still names freshStart and should be reworded to match.